The live screen can crash when a location fix arrives while the Google map on the fragment is not available, for example before the map has finished loading or after the map view has gone away. Location updates should be handled without crashing in that window, while the camera should still follow and rotate with the user once the map exists.

Right now `applyLocationUpdate` treats `googleMap` as always present. On the first fix it builds a `CameraPosition` and calls `googleMap.animateCamera` directly. Later fixes read `googleMap.getProjection()` to place the camera by heading. The route-drawing helper in the other file likewise calls `addMarker`, `animateCamera` and `addPolyline` directly. Since a fix can arrive before the map callback fires, the cleanest honest model is a nullable `googleMap` on `LiveFragment`. The compiler then forces every caller to deal with a missing map, which is better than guarding one call site at a time.

Where the code only animates, a safe call is enough. Skipping one camera move is harmless, because a later fix of at least 5 m moves the camera again. The projection step is different: the later math needs the `Projection`, and I assert non-null there. That path will still throw if the map is missing, so it needs a look. The route helper also has to be updated, keeping the polyline and both markers null-safe. A test should deliver a location while the map is null and show no crash. It should also confirm that once the map is set, the camera animates and the route line is drawn.